The playlist's concatenated timeline doesn't build. It still imports the old in-house Timeline and ShuffleOrder types, and it leaves unimplemented the lookups that its ExoPlayer-style base class needs to map periods, windows and uids to child timelines. Playlists should again present their entries back to back, so that window, period and uid lookups resolve to the right child entry.

Right now ConcatenatedTimeline extends AbstractConcatenatedTimeline and only provides getWindowCount, which returns the stored windowCount. It already holds per-child arrays (timelines, uids, firstPeriodIndices, firstWindowIndices) and a uidToIndex map. What's missing is the child-lookup methods the base class depends on. The imports also still point at mediacommon and mediasource packages, while the surrounding code is moving to com.google.android.exoplayer2. So I switch Timeline and ShuffleOrder to the ExoPlayer packages and implement each hook as a thin accessor over the existing arrays and map. I don't want to recompute anything.

For mapping a period or window index to a child, I'll use Util.binarySearchFloor on the first-index arrays, searching for index + 1 with inclusive=false and stayInBounds=false. That gives the last child whose first index is at or below the target, and it skips over children with empty timelines whose first index equals the next child's. A plain array lookup wouldn't handle those duplicate starting indices. getChildIndexByChildUid returns -1 when the uid isn't in the map, which the base class probably treats as unknown.

A test should build three single-period entries and check a few things: window and period counts, that window 2 starts at period 2, and that a period uid round-trips through getIndexOfPeriod and getPeriodByUid back to the right window index.